The local variable names in DownloadAdapter are hard to follow. The asset reader uses `str` for each line it reads. The click handler builds two candidate book paths called `filename` and `filename_` and wraps them in files called `f` and `g`. The delete handler calls the cover file `file2`. From these names you cannot tell which path is the plain `.epub` and which is the `.epub.epub` variant, or which file is the cover. I'd like the names to say what each value holds so the open and delete logic is readable. Behaviour must stay exactly as it is.

Right now the asset-reading helper loops over `reader.readLine()` into a variable called `str`. It puts a newline before every line except the first and appends the line to `buf`. In the click handler, two strings are built under the app's files dir in `AndroidEBook`, both from the item's book id. One ends in `.epub` and the other in `.epub.epub`. They are named `filename` and `filename_`, and the `File` objects for them are `f` and `g`. The branch order decides which path wins: if `f.exists()`, the item's stored file path is opened. Otherwise, if `g.exists()`, `filename_` itself is passed to `openBook`. If neither exists, nothing happens. The delete handler removes the book from `store`. It deletes the stored file path, or that path with `.epub` appended if the first is missing, and it deletes the cover under the name `file2`.

Nothing is broken here. The problem is readability. A trailing underscore and single-letter names hide the fact that these are two different candidate locations for the same book. `file2` hides the fact that it is the cover. The surrounding comments have to explain what the names should.

I'll rename to describe content. `str` becomes `line`. The paths become `bookPath` and `doubledPath`, and their files become `bookFile` and `doubledFile`. "Doubled" names the doubled extension, which is the only difference between the two paths. `file2` becomes `coverFile`. I considered pulling the path building into a helper, since the same two-path pattern probably appears in other adapters as well. That would change structure and might tempt me into unifying behaviour that currently differs between branches, such as which path gets opened. So I'll keep it a pure rename. I'll leave `file` in the delete handler alone, because it already reads reasonably as the book file. The other adapters that use this pattern are getting the same naming treatment. I'll aim for consistent names where I can, though their local names don't have to match exactly.

The edge cases are all about preserving existing behaviour exactly. `bookFile` must still be checked before `doubledFile`, so the plain name wins when both exist. The second branch must still open `doubledPath` and not the stored path. The fallback to the path plus `.epub` in delete must be untouched. I'll also make sure every use is renamed, including the `openBook` argument and the cover's `delete()` call, so nothing still refers to an old name. The compiler will catch any I miss.

A test, if one exists, should confirm that asset reading still joins lines with single newlines and no trailing one, so "a\nb\n" reads back as "a\nb". It should confirm that a tap opens the stored path when the plain file exists, opens the `.epub.epub` path when only that file exists, and does nothing when neither does. It should also confirm that delete removes both the book file and the cover.